The conduct-process screens build their own XML requests for the work-process detail and the work-process list. That duplicates the request format the work-guide request helpers already build, so any change to the request, such as its header, parameters or escaping, has to be made in two places and can drift. I want both screens to send exactly the same requests as the work guide, while still parsing the responses their own way. The work guide's existing methods must keep returning null on a service error and a possibly empty list otherwise.

Today getWorkProcessDetail and getWorkProcessList in WorkGuideRequests do two jobs in one call. They build the request XML and send it through DataAccessFacade, then return parseProcesses of the result string when the error code is 0, or null otherwise. ConductDetailLoadCallback and ConductListLoadCallback cannot reuse these methods because they want the raw CommonResult. Both hand it to ConductListLoadCallback.parse, which works on a CommonResult, so each of them rebuilds the XML by hand. The cause of the duplication is that the helper's building and sending are not reachable without its parsing.

Having the callbacks call the list-returning methods would replace their parser with parseProcesses and hide the CommonResult, which probably changes what they get back. So I split each method instead. A request method returns the CommonResult untouched. The existing method becomes a thin wrapper that calls it and keeps the same error-code check and null return. Work-guide callers see no difference, and both callbacks switch to the request methods. The detail callback passes activity.processInfo.getId(). The list callback passes activity.keyword, activity.pageIndex and 0 for the sub type. They can then drop their DataAccessFacade imports, and the detail callback also drops CommonResult.

The hand-built list request runs the keyword through XmlUtil.escape and sends pageIndex as startID. I still need to check that the helper escapes searchStr the same way and builds the same header, otherwise keywords with markup characters, or the product and function names, could change behaviour. The helper's comment calls startID the id of the last process shown. Whether pageIndex means the same thing here needs a look. A test should assert that each request method produces the same XML as the old hand-built strings for the same inputs. It should also check that the wrappers return null on a non-zero error code and a parsed, possibly empty, list on 0.